The CountDownComponent looks up its services and posts events through the Athena framework using opaque single-letter entry points such as `tv.athena.core.axis.a.a.a(...)` and `tv.athena.core.sly.a.a.a(...)`. These are hard to read and to search for. Related components are moving to the framework's readable API (`Axis` for service lookup, `Sly` for messaging), and this file should do the same, with no change in behaviour.

Right now CountDownComponent does three framework calls through the letter-named entry points. It fetches IMusicStoreCore to get the music duration. It fetches IExpressionCore in isExpressionVoice. On dismiss, unless skipPauseEvent is set, it posts BeautyPanelEvent(false). Nobody reading the code can tell what `a.a.a` does without looking it up. Sibling classes are also moving to the readable API: ExpressionContainerComponent, ExpressionRecordPresenter and GameComponent switch to `Axis.INSTANCE.getService`, `Sly.Companion.postMessage`, `Sly.Companion.subscribe` and `KLog`. So I want the same call style here so the usages are consistent and easy to grep.

I'll keep the fully qualified names inline rather than adding imports, to match how this file already writes these calls. The surrounding logic stays exactly as it is. The null check on expressionCore in isExpressionVoice remains. The musicStore result is still used without a null check, just as before, so I'm not changing the nullability handling. The skipPauseEvent reset also stays the same. I should confirm the new entry points resolve to the same registry and bus as the old ones. A test should check that dismissing posts BeautyPanelEvent(false) exactly once unless skipPauseEvent is set, and that both service lookups still return the registered implementations.